The helpers this home fragment uses to start screens and to show and hide its popup have confusing names. One is misspelled (getPopupWinwow). Another, hideShareWindowByAlpha, talks about a share window when it dismisses an ordinary popup. The project is moving these helpers to a new home with clearer names, and the other discovery fragments are being switched over at the same time. This fragment should use the same helpers, under the same names, as the rest. Its behaviour must not change: the search and add-product screens open as before, and the popup still fades in and out.

Today the fragment calls ActivityHelper.startActivity from the search header's click handler. Tapping et_search_key opens ProductSearchActivity. Tapping search_icon opens PostDiscoveryAddProductActivity with a bundle whose "title" is an empty string. showPopWindow builds mPopupWindow once from popArea through PopupWindowUtil.getPopupWinwow and shows it with showPopupWindowByAlpha. hidePopWindow checks for null and then calls hideShareWindowByAlpha. Nothing is broken. The need is to move onto the renamed helpers the other fragments are adopting, so that two helper sets do not live side by side.

I am not keeping the old classes as thin wrappers that forward to the new ones. That would leave two names for the same job, and the misspelled one would live on. Instead I switch the imports to ActivityLauncher and PopupAnimator and rewrite each call. The launcher calls map directly, and both overloads are used here: with and without a bundle. The popup mapping needs care. The other fragments use the plain show and hide, which become showSlideUp and dismissSlideDown. This fragment uses the alpha variants, so it must get showFadeIn and dismissFadeOut, not the slide pair. Otherwise the popup's animation changes quietly. Lazy creation through createPopupWindow and the null guard in hidePopWindow stay as they are. PreferenceHelper, TimeUtils and UiHelper still come from the utils package.

Other fragments, and probably more files, need the same rename. I still need to check whether the old ActivityHelper and PopupWindowUtil are referenced anywhere after the move. A test should confirm that tapping the search field starts ProductSearchActivity and that tapping the icon starts PostDiscoveryAddProductActivity with an empty "title". It should also check that repeated shows reuse a single popup instance, and that showing and hiding use the fade animations, not the slide ones.